The drop-animation listeners are hard to follow because the activity's collection names don't match what the surrounding comments call them. The comments talk about one set of list names, the fields use another, and some comments point to lists that no longer exist under those names. A reader can't tell which list a view moves into when its drop ends. The code and comments should use one consistent set of names, and gameplay should stay exactly as it is.

When a drop animation ends, this listener uses its finished flag to run only once. If the activity's pendingNotes list is not empty, it takes the head of that list rather than the view whose animation ended. It clears that view's animation and adjusts its layout params. If frame is 10, the view goes into fallingNotes, and if frame is 0 or 1 it goes into slidingNotes. Finally it removes the view from pendingNotes inside a block synchronized on that list. The comments here and in the sibling listeners (simple, pool and final) already call the list activeBubbles. The routing comment still names waitingBubbles and bubblePool, which are really slidingNotes and fallingNotes.

Since the comments across several files already agree on activeBubbles, I'll rename the field to match instead of rewriting every comment. I'll also correct the stale routing comment here. The rename has to reach the field declaration and every use at once, the synchronized blocks included. If any site keeps locking on a differently named object, the iteration in ResumeClickListener and these removals stop sharing a monitor. I'm doing the same alignment for tickEnabled, melodyMap and loopHandler in the game loop. Other references probably exist, so I still need to search the project. Behaviour should not change. A test should confirm that a frame-10 view lands in fallingNotes, that a frame-0 or frame-1 view lands in slidingNotes, that the view leaves activeBubbles afterward, and that a repeated end callback does not remove a second view.